On the old suggestion form, tapping the type field opens the type list in the wrong place. It drops far below and right of the field instead of appearing just above and to the left of it. The list should open next to the field, and picking a type should still fill in the field and close the list.

The popup in SuggestionTypePopPupWindow reads the parent's screen location and works out xoff and yoff from it. xoff is px minus a fifth of the screen width minus 15, and yoff is py minus a quarter of the screen width minus 22. These offsets are meant to be screen coordinates, but they go to showAsDropDown, which adds them to the anchor's bottom-left corner. The anchor's own position is therefore counted twice, and the window lands about the field's screen position away from where it should be. For a parent at (800, 1500) the offsets are 569 and 1208, which is right as absolute coordinates and badly wrong as relative ones.

I could instead rework the sums to be relative to the anchor. Calling showAtLocation with Gravity.NO_GRAVITY is simpler, because there the offsets already are screen coordinates and the existing arithmetic and the update() call stay as they are. The comment needs fixing to match, and Gravity needs importing.

A Robolectric test should open SuggestionReleasedActivity and click mTypeLayout. It should then check that the latest popup's window x and y are both less than the field's screen location. Finally it should click the second list item and check that mTitleEt reads 技术 and that the popup is dismissed.